Resuming a download breaks when the server ignores the Range header and sends the whole file with 200. The download threads append that full body after the partial bytes already on disk, so the file comes out corrupt. The test server has to behave like such a server so the tests catch this.

The loopback test server writes Last-Modified, then calls sendResponseHeaders(200, …) with length -1 for HEAD and body.length otherwise, and streams the body in 4 KiB chunks. It never looks at Range. That is the behaviour I want to test against, but it isn't stated anywhere. Also, a HEAD gets no Content-Length header, so a client that sizes the file from HEAD probably gets -1. I'll set Content-Length to body.length myself for both HEAD and GET. I'll note in the class comment and inline that Range is ignored, so nobody adds 206 support and quietly removes the very case the tests need.

The real fix belongs in the download threads. When getResponseCode() isn't HTTP_PARTIAL, they should reset the offset to 0 and truncate the RandomAccessFile with setLength before seeking. Truncating also covers a stale tail longer than the new body. A test should start a download, interrupt it partway, resume against this server, and check that the saved bytes equal the original exactly, not the original with a prefix in front.